The site message list should show a short summary of each message with its time, and tapping a row should open that message's full text. Today the list and the detail screen do not reliably show those two different versions.

The adapter holds one list, listItem, and its click handler puts the row's own RecordItem into the intent as "item" for SiteMessageContentActivity. So the detail screen can only show what the row holds. In the activity, the code that builds the full-text list reuses the same temp object that was already added to listMessage and calls setItemName on it with recommendedProductInformation. That probably overwrites the row's name too, so the summary and full text end up mixed up.

I'll give the adapter a second list, listFull, through its constructor, and have onClick send listFull.get(position). The activity must build a fresh RecordItem with its own createTime for each full entry, and pass listTemp in. Both lists come from the same loop, so positions match. I'll also dismiss mDialog in the JSONException path so the spinner doesn't hang. A test should check that a row shows the summary and that tapping it opens the matching full text.